In DB2Forms, the extra height added to text boxes and text areas on non-Windows systems is the literal 7, repeated in several places. The check that refuses forms saved with a newer format compares against a hard-coded 4. These values should be defined once and used everywhere, so that tuning the adjustment or raising the form format version cannot leave some places out of step.

Right now, whenever isWindowsOs() is false, the code adds 7 to the text height. This happens for iTextHeight in one dialog layout and for iHeight when sizing both a loaded TextField and a TextArea. Separately, the form-loading path shows the "_Unable_to_open_form" message when iObjectLevel is greater than 4. Each of these numbers carries meaning but appears only as a bare literal. Changing the platform adjustment means finding every copy, and the version limit has to match whatever level the save code writes. I'll replace them with named constants, TXTADJUST and OBJECT_VERSION. Both still need to be declared in the class, and this file is the only one changing.

The constants must keep the current values, 7 and 4, so behavior stays exactly the same. I will still grep the file for other uses of 7 next to isWindowsOs(), and for spots where the object level 4 is written when a form is saved. If the save side writes the level as a literal, it should use OBJECT_VERSION too, so that writing and checking can never drift apart. A test should confirm that a form at level 4 still opens, one at level 5 is rejected, and that text component heights on non-Windows systems stay the same.